The feed edition publication fragment no longer compiles against the current reader base classes and SDK. Its overrides of setupSwipeRefresh, setupArchive, setPublicationModel, updateDownloads and showDatePicker do not match the parent signatures. It assigns the thumbnail mode as a property and reads isUsingPublishedEditions as a property, and the parent API no longer supports either form. It also passes null as the content options to the published-editions download. The fragment should build again and behave as before, so feed publications keep loading, refreshing, showing thumbnails and choosing the right popups reader.

Today FeedEditionPublication overrides several hooks from AbstractPublicationFragment with non-null parameter types. These are setupSwipeRefresh(View), setupArchive(View, Boolean), setPublicationModel(PublicationModel), updateDownloads(IBrowsable) and showDatePicker(TextView, TextView). The fragment sets the thumbnail mode through Kotlin property assignment, once when it builds the adapter and again in run_loadArchive for in-place refreshes. It checks isUsingPublishedEditions as a property when choosing between LivePublishedTemplateReader and TemplateReader for the popups class. It also hands null as the options argument to the published-editions download call.

The parent and SDK types these lines depend on now declare things differently. The overridden hooks probably take nullable parameters: rootView, publicationModel and pageCollection for the first four hooks, and only the second button for showDatePicker. A Kotlin override has to match those types exactly, so every override fails until its nullability agrees. The adapter's thumbnail mode is probably reached through an explicit setThumbnailMode method rather than a property, and isUsingPublishedEditions is a function. The download entry point probably expects a real ContentOptions object and not null.

I will change each override's parameter types so they match the parent exactly. Keeping the old signatures and adding overloads would not compile, because they would no longer override anything and the framework would never call them. Every body in these overrides forwards the values to super or to loadPublicationGroups, and updateDownloads and showDatePicker are empty, so accepting null costs nothing here. For the thumbnail mode I will call setThumbnailMode in both places, which matches how sibling classes are moving to explicit setters such as FeedEditionGroupPublicationFragment's setThumbnailMode. For the download I will pass a default ContentOptions().

There are edge cases to check. loadPublicationGroups now receives a possibly null model, so I need to confirm it handles null, or at least that it did not rely on the old non-null guarantee. Replacing null with ContentOptions() can change behaviour if the download code treats null options as "use defaults" in a way that differs from a fresh default instance. getFirstPageList, for example, reads pageType from options, so I should check that a default instance does not select another page type by accident. The popups-class choice still depends on getInstance() being non-null before the published-editions check, and that stays as it is.

Callers elsewhere have to follow the same API. Adapters such as FeedEditionPublicationAdapter and EditionTabArchiveAdapter now call setPublicationModel explicitly, and PublishedEditionReaderActivity and SollaRioDownloadsFragment get matching signature updates. A test should check four things. A FeedEditionPublication built through FeedEditionPublicationAdapter receives its model. The archive adapter gets the model's thumbnail mode both when it is first built and after an in-place refresh. The popups class is LivePublishedTemplateReader when published editions are in use and TemplateReader otherwise. The edition download still succeeds with default options.